The detail-screen tests for share, feedback, the uploader page and play verification are not isolated. The detail screens they open are never closed after each test, so those screens can keep listening to the app-wide bus and their watch history can carry into later tests. The verification tests also use video ids that other detail tests probably use too, so saved or unlocked state from one test can change what the next one sees. I want each test to start clean and to use its own videos, so that results do not depend on test order.

Right now the extras test class only has a setUp that points the app at the TestServer. It has no teardown. MyGLookDetailActivityTest already has one: its tearDown takes every ActivityController in `opened`, pauses, stops and destroys any activity that is not yet destroyed, then deletes all entries from LookHistoryStore. The extras tests open the same activity through `open(...)`, but nothing closes those screens. Their listeners and saved history probably survive into whatever test runs next.

I don't want a second copy of that cleanup. The extras class will get an @After that builds a fresh MyGLookDetailActivityTest and calls its tearDown. That only works if `open` records into a list shared across instances, which is probably a static `opened`. I still need to confirm this against the helper. DetailSocialTest has the same gap, so it gets the identical teardown. Pulling the cleanup into a separate utility would also work, but reusing the existing method keeps a single definition of what "closed" means.

Because the method now runs from several classes, I want its loop to be sturdier. It should copy `opened` into a local list and clear the original before destroying anything, and only then iterate over the copy. That way a destroy that touches the list cannot disturb the loop. It also means the shared list is already empty if one destroy throws partway through, so the next test does not try to shut the same screens again. The history wipe stays as it is.

The second source of cross-talk is the video ids. The slide-check test uses 207, the SMS-code test 208, and the wrong-code test 206. These low ids probably overlap with videos other detail tests open and unlock, so a passed verification or a saved history entry can leak between tests. I'll move these three tests to 403, 404 and 405, and change the expected media paths to match: 40301.m3u8, 40401.m3u8 and 40501.m3u8. Whatever the test server serves for those ids has to match what the tests expect. The slide test needs to start out needing verification, and the two SMS tests need to start out needing VIP. I still have to check the fixtures for that. The assertions themselves stay the same. The forged signature must not unlock playback. The script's real token must make the player play the first episode within 20000 ms. A bad phone or code must leave that media out of the playlist.

Separately, ArrangePageFragmentTest taps the first row right after a load-more. The app's fast-click guard drops taps that come within 0.5 s, so the started-activity check can time out. A Screens.settle(600) before the tap clears the guard window. This is a test-side wait, and the app's behaviour stays as it is.

The tests need to pin down two things. First, each verification flow unlocks only its own video. Second, the suites pass in any order, because no detail screen or history entry is left behind after a test. Running the extras, social and activity tests together in both orders would show that.